Loading an 8-byte work key for a high master key index corrupts other keys on the pin pad. For example, a MAC key under master key 20 breaks master key 1's TD key. Every master key index up to 20 should get its own work key slots, so that loading keys for one index never disturbs another.

In getWorkKeyIndex, the ret-false branch starts from pKeyIdx*4 + 160 and increments. The type branches then add another pKeyIdx*4 plus a small offset, as the PINKEY branch does with pKeyIdx*4 + 1. So the slot grows roughly as 8*pKeyIdx + 161. For master key 20 that is well past 255, and the slot byte probably wraps onto slots that belong to low master keys. The ret-true path grows as 8*pKeyIdx + 55, and by the doc comment it tops out at 218 for index 20. That path fits in a byte, so I leave it alone.

The type branches already add the per-index stride once. So I only need the ret-false base to be a constant 160. That gives 4*pKeyIdx + 161 plus the type offset, which for master key 20 lands on 241 to 244. I will also update the doc comment. This moves the ret-false slots for every nonzero index, so keys stored under the old numbering probably need reloading.

The test should load keys for master key 1, then write a master key and an 8-byte MAC work key for master key 20. It should then check that TD encryption under master key 1 still matches.